The vector-to-axis angle math has no test that pins down its range or its edge cases. I want tests showing that angles run from 0 to π across the screen-direction axes, that magnitude doesn't matter, and that a zero vector yields 0 rather than NaN.

RulesTest already checks how ScreenDirection rotates and what opposite returns. Nothing yet fixes how Vector3.angleToAxis and Vector3.angleTo behave at their extremes. These angles probably feed the rotation decision, so their exact behaviour matters. A result folded into 0 to π/2, or a NaN from a zero-length vector, would quietly change which direction wins. I'm adding the cases to RulesTest rather than a new class, because that file already holds the pure, Android-free direction logic.

The straight-down vector (0, −1, 0) covers the three key values in one go. It gives π against PORTRAIT, 0 against PORTRAIT_INV and π/2 against LANDSCAPE_LEFT. A vector of length 2 pointing along −x shows that scale is ignored against LANDSCAPE_RIGHT. The zero vector checked against down must give exactly 0.0 with no tolerance, because a NaN would fail that assertion. The other checks use a tolerance of 1e-9.